When a notebook save runs in the background, the database writes whatever is in the book's page list at that moment, not the pages as they were when the save was requested. Meanwhile the screen can still be changing that list. Saves should persist the pages as of the request, so the stored notebook matches what the user asked to save.

Today writeBook reads book.pages directly when it reaches the page-writing step and loops over it with writePage. UpdateBookTask runs that call later, on the database worker. If the UI thread adds, removes or reorders pages in the meantime, the loop sees a different list than the caller meant to save. It could also be iterating an ArrayList while another thread changes it. The fix is to take a copy of the pages when the task is built, on the caller's thread. UpdateBookTask stores that copy and passes it into a writeBook overload that takes the page list as a parameter.

The old four-argument writeBook stays and forwards book.pages, so other callers keep their behaviour. The null and isEmpty check still applies to the list passed in. Other spots that read book state inside writeBook, such as lastViewedPage, still read the live book and probably need a look. A test should change book.pages after an UpdateBookTask is created but before it runs, and assert that only the pages captured at creation are written.